On the order refund screen, tapping the refund button before the refund details finish loading opens the next screen with no data. If the details request fails, nothing happens and the user gets no indication. Early taps should do nothing, and a failed load should tell the user.

In inView, orderRefundBtn's click listener reads orderRefundBean when the button is pressed and passes it straight to IntentClassChangeUtils.startOrderTrueActivity. Until the network callback fills orderRefundBean in, that value is probably null. So an early tap, or any tap after a failed request, launches the next activity with nothing to show. The request's onError is empty, so a failure is silent and the user is left pressing a button that leads nowhere useful.

I'll check orderRefundBean for null inside onClick and skip the navigation when it is null. I'm not disabling the button, because re-enabling it would need care on every path, and the listener already reads the field at click time. In onError I'll log the exception with Log.e and show a short toast through UiUtils.toast so the failure is visible. I still need to confirm that Log and UiUtils are imported and that the toast can be called from the callback thread. A test should check that tapping before data arrives does nothing, that tapping after success navigates, and that a failed request shows the toast.